The AI image result screen opens its result panel by building a fragment transaction directly, through the internal BackStackRecord class and opaque one-letter calls such as `a`, `o0`, `e`, `c` and `j`. It also references a promo-specific fragment class that the sibling image result screen no longer shares. This code is hard to read and fragile against library changes. The screen should open the shared result fragment through the public AndroidX fragment API, matching the other result activity, with unchanged animations, container, tag-based duplicate check and back-stack behaviour.

In AiImageResultActivity the code builds an args bundle and checks PlatformHelper.isFragmentAdded against ResultEditPromoFragment. If the fragment isn't added, it calls the factory's `a` with the class name, sets arguments with `o0`, constructs a BackStackRecord by hand on the support FragmentManager, and then calls `e`, `c` and `j(true, true)`. Going by the context, those mean add into R.id.qd with a tag, push onto the back stack, and commit. Constructing BackStackRecord ourselves ties us to a library-internal class, and the single-letter names make intent unclear. The other result activity is being moved to the same shared ResultFragment in the same way, so this screen should match it.

I'll replace all of that with the public equivalents: FragmentFactory.instantiate(getClassLoader(), name), setArguments, beginTransaction, add with the class name as tag, addToBackStack(null) and commit(). The setCustomAnimations call with R.anim.au/av already uses a readable name, so it stays. The tag and the isFragmentAdded check must both point to ResultFragment; otherwise the duplicate guard would check one class and add another. A stray bare getClassLoader() call sits before instantiate. It's harmless, and I'll leave it alone to match the sibling file. Plain commit(), rather than commitAllowingStateLoss, seems the natural mapping. Whether `j(true, true)` really means a normal commit probably needs a look, because commit() will throw if state has been saved. The surrounding catch of Exception would swallow that, but I'll keep it in mind.

A test should launch the activity, trigger this path, and check three things: that exactly one ResultFragment is added to R.id.qd under its class-name tag with the given arguments, that a second trigger adds nothing, and that pressing back pops it.